The settings view model has fallen out of step with the types it uses, so the settings screen no longer builds. The preferences wrapper, the on/off toggle events and the settings state now use different member names than the ones this view model refers to. This breaks three things: the "reset to defaults" action that clears stored overrides, the handling of the on/off switches, and the startup step that shows which ad network is active. The view model should work with the current shapes, and the behaviour users see should stay exactly as it is today.

Here is what the view model does now. On reset it sets the loading state and then calls `delete` on the preferences wrapper for eleven keys. These cover the advert provider keys, cache duration, free connection duration, the two Creepy config keys and the four URL provider keys. After that it reloads state on IO following a pause that the comment puts at one second. In the event handler, every field-change event is copied into state through `event.newField`. That includes the five boolean toggles: full-screen ads, use version name, use remote config, and the two Telegraph checks. At init it launches the token fetch on IO. It then reads `AdvertisementRepositoryImpl.KEY_AD_NETWORK` with an empty default, turns a null into an empty string, and stores the result in a state field called `mediator`.

The reason for the change is that the names this code relies on are no longer the ones the surrounding types expose. The preferences wrapper most likely offers `remove` now, not `delete`. The boolean toggle events most likely carry their payload as `value`, while the text and range events still use `newField`. The settings state probably holds the ad network under `currentAdsService` instead of `mediator`. I still need to confirm each of these against the actual declarations before I edit anything. The fix is to point this view model at those members. No logic changes.

I could bring back a `delete` alias on the preferences wrapper, or rename the event and state members back to their old names. I don't want either. An alias leaves two names for the same operation. Renaming the shared types back would affect every other place that already uses the new names. Changing only this file keeps the edit local. It also keeps a clear split: boolean events use `value` and the other events use `newField`. That is why I leave the string, interval and range handlers exactly as they are, and change only the five toggle branches.

There are a few edge cases. Reset can run when some or all of those keys were never written. I need to check that `remove` does nothing for a missing key rather than throwing, because the old code relied on `delete` behaving that way. The order of operations must not change: loading first, then the removals, then the delayed reload. The comment about reloading only after the keys are gone depends on that order. At init, a missing ad network value must still come out as an empty string in the state.

Outside this file, I need to look at what reads the state's ad network field, most likely the settings composable, to make sure it reads the current field name. I should also check that nothing else still calls `delete` on the wrapper or reads `newField` from the toggle events. The environment-switching branches and the rest of the reducer stay the same.

A test should pin down four things. First, dispatching the reset event leaves exactly those eleven keys absent from preferences and leaves other keys in place. Second, each of the five toggle events flips the matching boolean in state, and only that one. Third, after init the state holds the stored ad network string, or an empty string when nothing is stored. Fourth, a non-boolean event such as a version name change still updates its field, so the split between `value` and `newField` stays correct.